The media item card shown in the review/summary view does not show the item's own picture in a way that fills the card. Each card should display the item's image, loaded by the app's usual image loader and cropped to cover the whole card, with the item's display name as its accessibility description. This should hold in the list layout and in the other layouts, which use a smaller card.

In MediaItemCard, when the card is not skipped, it builds a Card sized from `size` times a factor. The factor is 1.0 for LayoutKind.LIST and 0.78 otherwise. Its content comes from `rememberComposableLambda(-862953694, true, new ComposeLambda5(mediaItem, 1), …)`. I want that content to be the item's picture filling the card. The cleanest place to write it is the Kotlin bridge file that already holds composable helpers like `heightIn`, `errorColor` and `tertiaryColor`. There I can give MediaItemCard a function that takes a MediaItem and returns a `@Composable ColumnScope.() -> Unit`. The call site then only swaps its lambda argument and keeps the same key, flags and Card parameters. Inside it I use coil's AsyncImage with `item.uri`, `item.displayName` as contentDescription, ContentScale.Crop, and `Modifier.fillMaxSize()`. Because fillMaxSize is used, the image follows whichever size the Card gets, whether full or 78%. Crop means images with other aspect ratios are cut rather than letterboxed.

I also add a restart lambda as a `(Composer, Int) -> Unit` class. It recomposes `MediaItemCard.MediaItemCard` with the captured item, view mode, modifier and defaults, and passes `updateChangedFlags(changed or 1)`. Its extra `kind` argument is unused. I still need to check whether ComposeLambda5 has any other users before I drop it. A test should confirm that the card shows the image at the card's bounds in both LIST and non-LIST modes, with the display name exposed as its description.